The shared error-logging helper is called as p_2.b throughout the launcher code, in this class's isLockScreenDisabled path and many others. The name says nothing about what the helper does, which makes call sites hard to read and review. It should carry a descriptive name, with behaviour unchanged.

Today the catch block in WallpaperStatisticsManager's lock-screen check passes a message prefix, TAG and the exception to p_2.b from androidx.fragment.app. Nothing at the call site shows that this logs an error, so a reader has to open the helper to find out. I want to rename the helper class to ErrorAndDebugLog and the method to logError, and keep the argument order of message, tag, exception. That way every call site only needs its import and its call updated. The other way would be a wrapper that forwards to p_2.b, but that would leave two names for the same thing.

The rename has to reach every caller at once, in both Java and Kotlin. That includes fully qualified calls such as the ones in ImageDownloader, and the related g0_2 helper is renamed to IntLineAndSizeLog.logSize in the same pass. Behaviour must not change. Here the caught exception is still only logged, and the later instanceof Boolean check still handles a null result. The build compiling cleanly with no p_2 references left is the main check.